The bill list presenter treats the auction list response as a list of unknown element type. Rows reach the view untyped, even though the list view contract now expects card notice items. The presenter should hand the view properly typed card notice rows.

Today BillListPresenter casts `it.data` from `queryCardSpecial` to `BaseListResponse<*>?` and returns early from the Consumer when it is null. That null return skips every view callback: no fail, no empty, no end. The view interface, CardAuctionListView, is being narrowed to `ListDataView<CardNoticeBean>`. So whatever this presenter passes on to the view has to be typed as CardNoticeBean, and a star-projected list probably no longer fits the view's methods. The fix is to cast to `BaseListResponse<CardNoticeBean>?` and import CardNoticeBean. The cast stays unchecked, since the element type is erased at runtime. A looser approach, such as casting each row at the call site, would scatter casts and hide mismatches.

The null early-return and the first-page clearing logic stay as they are. A test should feed a successful response with a first page of CardNoticeBean rows. It should check that the view is cleared and then receives those typed rows. It should also check that null data triggers no callback.